Our views still fetch drawables and colors through the in-house `ContextColors` helper. The message bubble views, the contact-reason switch row, the car input chooser, the buyer profile screen and the top-level section item are among them. We want these lookups to go through the standard AndroidX core API, so that the codebase stops depending on a bespoke wrapper. Behaviour and appearance should stay unchanged.

In `MessageContactReasonView`, the `startBackground` and `endBackground` drawables are loaded with `ContextColors.getDrawable` and wrapped in `requireNotNull`. The action icon tint is built from `ContextColors.getColor`, with the color picked by `contentGravity`. These helpers have the same signatures as `androidx.core.content.ContextCompat` (a context plus a resource id). `ContextCompat` already covers older API levels, so swapping the import and the call sites should be enough. I'm keeping `requireNotNull`, because `ContextCompat.getDrawable` is nullable as well. The fail-fast behaviour for a missing drawable stays the same.

The same replacement applies across the other views that use the helper. In `MessageView`, `CarsInputChooser` (including `getColorStateList`), `BuyersProfileFragment` and `TopLevelSectionItem`, the helper is imported from `compat` or `colors`. Other call sites probably exist too, so I'll search the project for any remaining references before deciding whether the old helper can go. A test should check that both bubble backgrounds still load and that the icon tint matches the expected color for START versus END gravity.